The course-detail and study-plan models expose fields and getters with unclear names: `courseB`/`getCourseB()`, `dataListBeen`/`getDataListBeen()` and `planDatalisDataList`/`getPlanDatalisDataList()`. Anyone reading a fragment that calls them cannot tell what the data is without opening the model. Please give these members names that say what they hold: the course detail bean, the list of course comments, and the list of plan stages. Behaviour must not change, including how comments are cleared and refilled, how stages trigger the course request, and what the fragments receive.

ClassModel has a `courseB` field that is set from the parsed course in the details callback. It also has `dataListBeen`, which the comment callback clears and refills, but only when the returned page is non-empty. PlanModel has `planDatalisDataList`, which holds the stages from PlanStateResp and whose first element's id drives getLearnPlanStageCourses. None of these names say what the data is. I am renaming them to `courseBean`/`getCourseBean`/`setCourseBean`, `commentList`/`getCommentList` and `stageDataList`/`getStageDataList`.

This is a pure rename, so no logic moves. The constructor still allocates the lists. The empty-page guard on comments stays, and so does the reuse of detailsInterface.getClassList(0) for comment loads. The `size() > 0` check before requesting stage courses also stays. The Javadoc on the two-argument ClassModel constructor names the list, so it needs updating. The same goes for the comment in the evaluate fragment that refers to the getter.

I am doing this by renaming rather than adding new well-named accessors beside the old ones. Keeping both would leave two names for the same state and would let the unclear ones linger. The cost is that every caller has to change in the same step. DetailsListFragment uses getCourseB() in its record-id check and in playInterface.data. The evaluate fragment builds its adapter from getDataListBeen(). Both need updating. Other callers probably exist, such as whatever reads getPlanDatalisDataList() to build plan tabs, and the setter may be called from elsewhere. I still need a project-wide search for each old name, because any call I miss will stop compiling. Any string-based access, such as reflection or JSON mapping on these field names, would also need a look, although these look like plain model fields.

Tests should pin down that behaviour is unchanged. After a details load, getCourseBean() returns the parsed course. getCommentList() is replaced on a non-empty page and left alone on an empty one. getStageDataList() holds the stages, and the course request goes out only when that list is non-empty.